The video player fragment has a helper named as if it clears the keep-screen-on state, but what it actually does is clear FLAG_SECURE from the host window. A comment at the call site has to warn readers about this, which is a sign the name is wrong. The two private click-listener singletons are also reached through a companion field with an unclear one-letter name. I want these names to say what they mean, so anyone reading or changing the screen-flag or skip-blank code can follow it without guessing. Behaviour should stay exactly the same.

Right now a private method called clearKeepScreenOn takes the fragment's activity and, when the activity is non-null and the fragment is added, checks for FLAG_SECURE and clears it. The inline Chinese comment inside it says so, and the caller has an English comment saying "Despite its name, this clears FLAG_SECURE." The name is simply wrong, and someone later might assume it touches FLAG_KEEP_SCREEN_ON and call it, or skip calling it, for the wrong reason. Renaming it to clearSecureFlag fixes the root issue, and then the warning comment at the call site no longer carries anything useful, so I drop it. I'm not changing the body, because nothing in the task asks for different behaviour.

The two listeners, SkipBlankToastClickListenerV2 and LoadingToastClickListenerV2, are private classes with private constructors whose single instances sit in a companion field named m. Inside the skip-blank state handling, the GENERATING and NO_BLANK_SEGMENT branches attach them to skipBlankLayout. I'm renaming that field to INSTANCE, the usual name for a singleton holder. I could have made them Kotlin objects instead, but that changes the class shape for no real gain. A plain rename keeps the scope small and the behaviour unchanged.

Both classes and the method are private, so the only references should be the ones inside this fragment: the single call site for the method and the two setOnClickListener calls. I'll still grep the project to make sure nothing reaches these through reflection or a matching string name. No new test really applies. Any existing test around the skip-blank states should still show that GENERATING and NO_BLANK_SEGMENT make the switch unchecked and non-clickable and attach the matching toast listener, and that FLAG_SECURE is cleared after initVideoConfigData runs.